PollBinding is awkward to build and use. Its constructor demands the concrete LifecycleCoroutineScopeImpl, when the general LifecycleCoroutineScope should be enough. Its inflater property is named differently from what the engagement fragment's poll view selection uses when inflating poll layouts. Both should line up so the fragment compiles cleanly.

PollBinding takes viewCoroutineScope as LifecycleCoroutineScopeImpl, but the public property it exposes is already typed as LifecycleCoroutineScope. Only the interface is used after construction, so pinning the constructor to the implementation class adds nothing. It forces callers to hold that concrete type instead of, for example, a lifecycleScope value typed as the interface. I am widening the parameter to LifecycleCoroutineScope, and I leave the property's type as it is.

The inflater property has a similar mismatch. In StorytellerEngagementFragment, the poll view selection calls selector.layoutInflater and selector.host to inflate PollItemBinding, PollTwoAnswerBinding and PollFourAnswerBinding. So I am renaming inflater to layoutInflater rather than adapting each call site. It is still built from host.context, so inflated views keep the host's theme. Any remaining uses of the old inflater name probably need a look. A compile of the fragment, plus a check that a poll inflates with the host theme, should be enough to confirm this.